The UiActionTask tests are heavier than they need to be. Calendar events are built by hand through an oddly named static call and then turned back into strings. Some arguments the assertions never check are still built in full. The two web-message delivery paths sit in separate tests with the same setup repeated. One result is cast to a concrete writable map type when only reading it matters. The import block lists every class one by one. I want the suite shorter and focused on the behaviour it checks, in line with the sibling calendar task tests, so it is easier to read and less brittle.

Right now the event-removal test creates its event with RNCalendarEvents.b, passing a value built by CalendarStore.event plus a trailing null. It gets back a long and converts it with Long.toString twice, once for the task and once for the lookup through RNCalendarEvents.c. The sibling calendar tests are moving to one shared CalendarStore helper that takes a title, a start time and a calendar id. I'll use the same helper here and build the id string once by concatenating with an empty string. The task and the lookup then both take that one string. The assertions stay the same: the promise resolves true and the lookup returns null.

The animation test builds an AnimationConfig with 0 and 10, but it only asserts two things: the target saw two started views, and the animator is started. I'll pass null for the config and drop the import. This only holds if UiActionTask on this path doesn't dereference the config before it dispatches to the view tree and starts the animator. I need to check that in the task before relying on it. I'll also rename the test to "...ThenStarts". Nothing asserts the order, and the new name describes what the assertions cover: dispatch, then the animator is running.

The menu test passes a fresh LoadState as the fourth argument, and nothing else refers to it. I'll pass the shown state instead, so the objects in the test are the ones the assertion reads. I'm not certain what role that fourth parameter plays in UiActionTask, so I need to confirm that reusing shown there doesn't stop it from closing. The assertion that shown ends closed and sub ends open stays unchanged and should catch that if it does.

The two web-message tests share the channel, the encoder and the same task construction. One runs with no messaging module and checks that a view event carries tag 7. The other sets a module named "chat" and checks the message map. I'll merge them into one test that runs in sequence. First, with the encoder and id 7 but no module, it asserts the dispatched event's viewTag. Then it sets the module and its name, runs the task again, and asserts messagingModuleName and the data field. Because channel is a field and the first run happens before the module is set, the order is what picks the path. A reader must not reorder those steps. The first dispatched event is read by index 0, so it doesn't matter that later runs may add more events.

For the nativeEvent lookup I'll cast to ReadableMap instead of WritableNativeMap, since the test only reads "data" from it. That keeps it working if the nested value is some other readable map. The outer message cast stays as WritableNativeMap because messages.get(0) is read through getString on that type.

The imports become wildcards for android.widget, the React bridge package, menus and webmessaging, which also brings ReadableMap in. I should check that no wildcard collides with a simple name used here. For example, webmessaging or menus might define something also named MenuItem or a bridge type name, and that would make the reference ambiguous. I'll also make sure the shared CalendarStore helper exists and returns a long for the sibling test files that use it. Together, these tests should still pin down removal, view-tree dispatch and start, closing the shown menu and opening the sub menu, and both web-message delivery paths.